The markup parser compares node types and characters against bare numbers: 1 and 3 for node kinds, -32768 as a "no node" marker, and 60, 62 and 32 for the angle brackets and space. A reader has to already know the DOM numbering and ASCII codes to follow the text-node filtering, the element/text dispatch, and the whitespace handling between tags. These spots should use the standard DOM node-type names and readable character literals, with parsing behaviour exactly as it is now.

In the text-collection loop, the method only reads a node's value when its type is 3. The dispatch method switches on a short node type with cases 1 and 3, and falls back to -32768 when `counter` is zero and `node` is null. The character scan compares `chars[index]` against 62, then 60, then checks the previous character against 32, and records a replacement when they match. All of these numbers are the DOM `ELEMENT_NODE`/`TEXT_NODE` values, `Short.MIN_VALUE`, and the codes for '>', '<' and ' '. Nothing is wrong with the logic, but the reader cannot see that from the code.

I plan to use `Node.ELEMENT_NODE`, `Node.TEXT_NODE`, `Short.MIN_VALUE` and char literals rather than local constants. Those names already carry the meaning, and the DOM constants are static final shorts, so they are still valid case labels in the `switch (nodeType)`. Putting a char literal into the `int expected` widens it to the same value, so the comparisons do not change. The sentinel stays outside every case label, so the null-node path still falls through as before.

I still need to confirm that `org.w3c.dom.Node` is imported in this file, or add the import. Because the type comes back through a reflected call, I also want to check that it really uses the DOM numbering. A test should parse a sample that has nested elements, text nodes, and "> <" gaps between tags, and check that the result matches the current output.